When the course message row appears under its examine label (course_message_examine), the message settings screen loses track of its switch. It does not show the stored live pop-up setting, and toggling it does not save. That row should read and write the live setting exactly as the ordinary course message row does.

In MessageViewModel, two `when` blocks switch on each row's string resource id. One maps `messageConfigBean.popSwitch` fields onto the rows for display. The other copies each row's `isChecked` back into `messageSwitchBean`. Both map only `R.string.course_message` to the `live` field. A row titled with `R.string.course_message_examine` matches no branch, so its switch state is never loaded from `popSwitch?.live` and never written to `messageSwitchBean.live`. It probably falls into an else or no-op branch.

Adding a separate branch for the examine id would duplicate the body. It is simpler to list both ids in the existing branch of each `when`, because they stand for the same backend field. Both blocks need the edit, or display and save would drift apart. I should confirm that both resource ids are distinct and never appear together in one list; if they did, two rows would write `live` and the last one would win. A test should build the list with the examine label, check that it reflects `popSwitch.live`, and check that toggling it sets `messageSwitchBean.live`.